The codebase carries a good deal of unused API surface. Examples are setters nobody calls, extra constructors, and helper methods with no callers. The generated DAO master is one place with such code. This dead code makes the classes harder to read and maintain. The unused members should go, and the app should behave exactly as it does now.

DaoMaster currently provides a static dropAllTables that forwards to ChatAdDaoEntityDao.dropTable. Its OpenHelper also has a two-argument constructor that passes SCHEMA_VERSION without a CursorFactory. As far as I can tell, nothing uses either one. The helper subclass is probably built through the three-argument constructor, and tables are only ever created, never dropped. I'll remove both members and keep createAllTables, the SQLiteDatabase and Database constructors, and the three-argument OpenHelper constructor. I still need to confirm that no upgrade path or DevOpenHelper-style subclass calls dropAllTables or super(context, name). If one does, the build breaks, and that is the point where I'd know to keep the member.

This belongs to a wider sweep. Unused setters, extra StateLayout constructors, isChildSlide and CollectionPresenter.addCollection are going out at the same time. StateLayout keeps only the (Context, AttributeSet) constructor, which is the one XML inflation uses. If JSON parsing relies on the setters, deserialization needs a check. Removing them is probably fine when the library writes fields directly, but it's worth confirming. There is no new behaviour to test. A clean compile plus a smoke run that opens the database and loads chat ads is enough.